The KYC dialog's view binding still calls Utils.a and Utils.b for its lookups and casts. Those names are unclear, and they do not match the rest of the binding. The same class already calls Utils.findRequiredView for its clickable views. Every lookup and cast in this binding should use the descriptive ButterKnife helper names. This keeps the binding consistent with the other activity bindings being brought into line, and it makes it plain which call finds a required view and which one casts it. Behaviour should not change.

Right now KycDialogActivity_ViewBinding mixes names. clBase is bound through Utils.b(source, R.id.base_layout, …, ConstraintLayout.class). The three clickable views, btnDialog, tvskip and tv_click_back, are found with Utils.findRequiredView and then cast with Utils.a(view, id, description, type). The argument shapes show what each short name does: b takes the source, an id, a description and a class, so it is the find-required-as-type lookup. a takes an already found view and a class, so it is the cast. The other bindings being updated alongside this one map them the same way.

So the fix is to rename, not to restructure. clBase goes to Utils.findRequiredViewAsType. btnContinue, btnSkip and tvClickBack go to Utils.castView. The ids, description strings, target types and the debouncing listeners stay exactly as they are. I keep the existing split where each clickable view is found once, stored in viewBtnDialog, viewTvSkip or viewTvClickBack, and then cast. Folding those into findRequiredViewAsType would drop the saved View reference that unbind probably needs to clear the listeners. Some other files also call the short three-argument Utils.a to look up a view. This file already uses findRequiredView there, so it needs nothing for that.

I still need to check that the Utils class the project compiles against actually exposes findRequiredViewAsType and castView, and that no binding left unupdated still depends on a or b. A test should inflate acticity_kyc_dialog, bind it, and check that all four fields are non-null with the right types. It should also check that a click on each view calls onContinueClick, onSkipButton or onClickBack once.